The articles screen needs a test showing that a refresh really fetches the menu again. If an item such as Räksmörgås comes back in stock on the backend, a refresh should show it as available. The refreshing indicator should then clear. Without this test, a stale menu after refresh could go unnoticed.

The existing tests in ArticlesViewModelTest build the view model with articlesViewModel(server). They check the dialog and cart state, but nothing checks that refresh() makes the menu reload. I want a test that changes the backend data between the first load and a refresh. Then I assert that the view model picks up the change. Räksmörgås (article a2) starts out disabled, so I use it. I flip its status to ENABLED inside the backend's JSON and expect disabled to become false.

The backend's data field is private. Rather than add a test-only mutation API, I reach it by reflection as a Gson JsonObject and go through menus, sections and articles to find id a2. This is brittle if the shape of that JSON changes, but it keeps production code untouched. After calling refresh() I wait until the article is no longer disabled. Then I assert that isRefreshing is false, so the spinner does not stay stuck.